The policy damage screen does not build. The view model fills its screen state with property names that the state type and the fragment no longer share. The view model has to construct that state with the names the fragment now reads, so the damage list and the empty-state screen render again.

In both success branches, PolicyDetailDamageViewModel builds PolicyDetailDamageState with claims, newClaimTitle, emptyClaimTitle and emptyClaimMessage. The fragment, however, reads data.items, data.emptyTitle, data.emptyText and data.newDamageText. That means the state class has probably been renamed to those fields, and the view model's named arguments no longer match. I rename the arguments in both places to items, newDamageText, emptyTitle and emptyText. The values stay the same: map.second and the three claimsMapper calls (newClaimText, emptyClaimTitle, emptyClaimText). Only the names change, so behaviour is unchanged. I keep the mapper method names as they are, because renaming those would spread the change without any benefit.

The same rename pass also affects the fragment. ErrorState now takes message instead of description. UnibolHeaderScreen takes alignContent, and MelrevexCrossfadeTransition takes targetState. Those component signatures need checking wherever they are called. The data class definition and any tests or previews that build PolicyDetailDamageState also need a look. A test should build the state in both branches and check that each field carries the expected mapper output and claim list, including the empty-list case.